The order detail screen still fetches an order by sending the user's access token, but the orders endpoint now identifies the order by its id in the path and the user by a userId query value, with no Authorization header. The screen needs to load orders this new way, or order details stop loading.

Right now loadOrder in OrderHistoryDetailPresenter takes only an orderId. It calls getAccessToken(), flatMaps into getOrderDetail(token, orderId), applies applySchedulers(), and uses null-safe calls because applySchedulers can return null. The repository's getOrderDetail is changing to take orderId and userId, matching getOrderHistoryDetail, which now uses @Path("id") and @Query("userId"). So the token step no longer has a use. I will make loadOrder take a userId and call getOrderDetail(orderId, userId) directly. That drops the token flatMap, the applySchedulers import and the ?. calls.

The fragment has to supply userId. It will read it from its arguments, with orEmpty as a fallback. The activity will pass all of its intent extras to the fragment, so whatever starts the activity probably needs to add a "userId" extra; those callers still need a look. Since applySchedulers goes away, I also need to check which thread the repository's Single delivers on before showOrder touches views. A test should check that loadOrder passes both ids through and that success and error reach showOrder and showError.